When a bitmap layer's world file is missing or can't be parsed, the layer silently draws nothing and never tries again, because the image stays cached without its position. A bad world file should fail loudly and leave the layer able to retry loading.

Right now the load block calls readCompleteBitMap and then readWorldFile, and it only catches IOException. If the image is missing, completeBitMap is reset to null and the error is rethrown, so the next paint tries again. A missing or unparsable world file instead throws a RuntimeException, which gets past the catch. The image stays in completeBitMap while bitMapUpperLeft stays null. The early return on a null bitMapUpperLeft then quietly ends painting, and because the image already looks loaded, the load is probably never attempted again.

The simplest fix is to widen the catch to IOException | RuntimeException. Both failure paths then clear completeBitMap and rethrow, and the stale comment describing the silent case can go. I'm keeping the null check on bitMapUpperLeft as a guard. The rethrow wraps an already-unchecked exception once more, which is harmless. A test should give the layer a valid image with a broken world file. It should check that painting throws, that completeBitMap ends up null, and that a later paint tries the load again.